In the recommended-auctions list on the auction detail page, the bid button can show up on cards where it doesn't belong. Once a card has been displayed for a lot in a finished or other non-active state and is then reused, the button's visibility goes wrong. The button should be visible for lots that are waiting for bids or being bid on, and hidden for every other state. This keeps the list from giving misleading calls to action.

In DetailRecommendAuctionViewHolder's bind logic, a `when` on `spuCardInfo.auctionState` handles three cases. For "INIT" and "BIDDING" it styles `tvAuctionBidBtn` with a solid colour and text. The `else` branch only changes the price colour and other fields. Nothing in these branches sets the button's visibility. Because RecyclerView reuses holders, the button keeps whatever visibility and styling it had from the previous item, or its layout default. So an ended lot can show a stale button, and if anything elsewhere hides it, it may never come back for an active lot. That is the root cause.

I'll set visibility explicitly in every branch: VISIBLE in "INIT" and "BIDDING", and INVISIBLE in `else`. I'm choosing INVISIBLE over GONE so the card keeps its layout slot and rows don't shift height. Adding `android.view.View` to the imports is the only other change needed. A test should bind an "INIT" item, then a non-active state, then "BIDDING" on the same holder. It should check that the button is visible, then invisible, then visible again.